The provider's cipher and key classes ask for the same hardware facts (4096-bit RNGL support, ICSF level) and the same caller check through differently named helpers. PKA should use the one shared capability query and caller-check names as its sibling classes, with unchanged behaviour.

The PKA constructor calls `IBMJCECCA.initialize()`, then asks `IBMJCECCA.isAuthorized` about its own class and throws a `SecurityException` if that fails. It then reads `CryptoAssistSupport.getIs4096RNGLSupported()` to decide whether `maxEncipheredKeyLength` becomes 512, and uses `CryptoAssistSupport.getICSFlevel()` in the debug exit message. Elsewhere the same ideas go by other names: RSA calls `IBMJCECCA.check`, Crypto uses `HardwareCapabilities`. Those classes are moving to `IBMJCECCA.isVerified` and `CryptoCapabilities`, so PKA has to follow, or it will stop compiling once the old names are gone.

I am only swapping names at the call sites. The control flow, the thrown message (`lookupStrings[8]`), the debug text and the 512 threshold stay the same. Other users of the old helper and check names probably still need a search. A test should check that constructing PKA still picks 512 when 4096 RNGL is reported, and that the exit trace still carries the ICSF level.